The location-stamp tests can fail or act strangely depending on which tests ran before them. The app's shared context may still point at an application left over from an earlier test. Each test should start against its own fresh application, so results don't depend on test order.

Right now the setUp in LocationStampTest clears only LocationHolder.instance.client and sensorHelper, because that single location client can outlive a test. The app also keeps a static context in AppHelper.context, and nothing resets it. Under Robolectric each test gets a new application, but a static field set by an earlier test keeps the old one. Code that reaches the app through AppHelper, probably including the location client when it is rebuilt, would then use a stale application. Stale preferences or services could make the stamp or the save go wrong.

I'll set AppHelper.context to RuntimeEnvironment.getApplication() at the start of setUp, before the holder fields are cleared, and update the comment to match. I'm not trying to fix the stale static in app code here, only making the tests deterministic. DeviceFindActivityTest has the same setUp pattern and needs the same reset. Running each test alone and in suite order should give the same results.